The raw-SQL helper in MyDatabaseHelper that runs a query and returns a result cursor plus a message cursor is hard to read. Its locals are called alc and Cursor2, and the query string gets copied into a pointless maxQuery variable. This is part of a wider cleanup of unclear names across the app. The method should read clearly: names should say what each value holds, and the redundant copy should go. It must behave exactly as before, so every caller keeps working.

The method takes a SQL string and builds a two-slot list, alc, with both entries null. It runs the query through db.rawQuery on a copy of the string named maxQuery. It adds a "Success" row to a MatrixCursor named Cursor2 and puts that into slot 1. If the result cursor has rows, it goes into slot 0 and is moved to its first row. Otherwise it is closed. The two catch blocks close the cursor, clear slot 0, log the message, and add the message (concatenated with "" so null becomes "null") as a row in slot 1. The behaviour is fine. The names are the problem: "alc" means nothing, "Cursor2" looks like a type name and hides that it carries a status message, and maxQuery only duplicates sql.

I'll rename alc to cursors and Cursor2 to messageCursor, and pass sql straight to rawQuery. I'm keeping the control flow as it is. Even though the two catch blocks are nearly identical, merging them or pulling out a helper would go beyond a rename-only cleanup. That kind of cleanup should be easy to review as behaviour-neutral. The same goes for the misspelled "mesage" column name. Callers may read that column, so changing it would be a behaviour change and belongs elsewhere.

Edge cases stay put. One odd case is an exception after "Success" is added: messageCursor then holds two rows, "Success" and the error. I'm leaving that untouched on purpose. Everything is local, so nothing outside the method has to change. A test should pin down current behaviour: a valid SELECT with rows gives a cursor on its first row and "Success"; an empty result gives null in slot 0; invalid SQL gives null in slot 0 and the error text in the message cursor.